The AR home screen misbehaves in three ways. After the activity is destroyed, its compass animation keeps reposting itself every 20 ms and never stops. In a locale with a comma decimal separator, such as German, the remaining-time text breaks when a route is planned, because the rounded minutes are formatted and then parsed back. The camera preview should only ever open the back camera, even if a surface arrives before one exists, and should release it when the surface goes away. The activity tests should cover all three cases.

The compass loop in ArHomeActivity starts with mSensorHandler.postDelayed(mCompassViewUpdater, 50). After that the runnable reposts itself every 20 ms. onDestroy clears mHandler with removeCallbacksAndMessages(null) but never touches mSensorHandler, so the updater keeps running after the activity dies and keeps a reference to it. The fix is to call mSensorHandler.removeCallbacks(mCompassViewUpdater) in onDestroy and update the two comments that say how long the loop lives. To test this I need to drive the lifecycle myself. Today build() throws away the ActivityController, so I'll keep it in a field. The compass test can then run pause, stop and destroy, and assert that the handler no longer holds the updater. Both members are private, so a small reflection helper that reads a declared field on a given class is the least intrusive way to reach them.

The remaining-time code builds a DecimalFormat with the pattern "0.0 " using the default locale's symbols. It then feeds the result to Double.parseDouble to round mRle / 1.2 / 60 to a tenth of a minute. Under Locale.GERMANY the formatter emits a comma, and parseDouble rejects it. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. I could replace the format-and-parse round trip with Math.round arithmetic, but that changes the rounding mode and would need a closer look at the seconds and minutes branches that follow. Pinning the symbols keeps behaviour identical in every locale that already works. In plansToTheEndExtraOnTheFirstFix I'll switch the default locale to Germany while the activity starts and the first fix arrives, then restore it in a finally block so other tests aren't affected. I'll assert the title and v_time together, "到 F1 服务台 全程25.0米，约18秒", because the title alone never exercised the time text.

For the camera, the test currently registers both the front 640x480 and the back 1280x720 camera before the surface becomes available. That never covers a surface that shows up while only a front camera exists. I'll register the cameras one at a time and fire onSurfaceTextureAvailable after each. Then I'll assert that the recorded buffer sizes are exactly "1280x720", which means the front camera must never configure the surface. Whether CameraCompatPreview already picks only back-facing cameras, and what it does when none exists yet, still needs a look. It probably needs to bail out cleanly and retry on the next availability callback.

The preview also has to close its CameraDevice when the surface texture is destroyed. To check that, I'll read mCameraDevice from CameraCompatPreview through the same helper. After onSurfaceTextureDestroyed, createCaptureRequest should throw IllegalStateException. That assumes the Robolectric shadow rejects requests on a closed device, which is probably how it behaves, but I should confirm it before trusting the test.

Edge cases: the activity can be destroyed before the compass loop's first 50 ms run. removeCallbacks handles that, since it drops pending posts as well. Restoring the locale before the assertions matters, because the later click on v_trbtn and any shared formatting should run under the normal default. The field helper takes the declaring class explicitly, because textureView.getParent() is typed as a ViewParent and mCameraDevice is declared on CameraCompatPreview itself.

Test imports need fail, CameraDevice, Handler, CameraCompatPreview, ActivityController and Locale. Other tests that call build() keep working, because build() still returns the activity.